Time conversions across the app use bare numbers such as 3600, 60000 and 1000f wherever seconds, minutes, hours and milliseconds are converted. These include the bedtime display and picker in BedtimeSettingsActivity. The magic numbers make the code harder to read and invite inconsistent or mistyped values. The conversion factors should come from one shared, named source, with no change in behaviour.

In BedtimeSettingsActivity, the bedtime is stored as seconds of the day. updateDisplayBedtime divides selectedBedTime by 3600 to get hours and takes the remainder over 3600, divided by 60, for minutes. The TimePicker callback builds the value back as hourOfDay * 3600 + minute * 60. The same literal 3600 also appears in DashboardDataLoader and DateHelpers. Millisecond factors such as 60000 and 1000f are scattered through the sleep and Go Zone fragments and PeriodGridItemView. I want all of these to refer to the shared Constants class in com.quarinia.reign. Here that means Constants.SECONDS_IN_HOUR, so the file imports Constants.

The arithmetic has to stay the same. The constant must equal 3600 and be an int, so that integer division still truncates and 81000 still shows as "22:30" and 25500 as "7:05". I am leaving the minute factor of 60 as a literal in this file, so the change stays limited to the hour factor. A test should pin the round trip: picking 22:30 stores 81000 and displays "22:30", and 7:05 gives "7:05" with an unpadded hour.